The cache that holds interstitial ad engines stores them in a field named as if it held rewarded ads. Anyone reading the cache, including the release logic and the interstitial lookup methods, is misled into thinking interstitial and rewarded engines share a store, or that rewarded ads live there. This makes the code harder to reason about next to the separate rewarded lookup. The interstitial store should carry a name that says what it holds. Behaviour must stay exactly the same: same caching, same lookup by key, same destroy-and-clear on release.

Today the cache keeps a SparseArray of InterstitialAdEngine under the name rewardedAds. getOrCreateInterstitialEngine reads and writes it by config.hashCode(), findInterstitialEngine reads it by id, and the release path calls destroy() on each entry and then clears it. Nothing in the cache stores a rewarded engine there. findRewardedEngine reads from nativeAds instead. So the name is simply wrong, and the wrong name sits right beside a real rewarded lookup, which invites someone to "fix" the wrong method. Since the field is private, renaming it only touches this class.

I rename it to interstitialEngines, which matches both its element type and the bannerEngines and nativeEngines names around it. I rename rather than add a comment or a typealias, because the field is private and every use is in this class: the declaration, the destroy loop, the clear call, the get-or-create method and the find method. Leaving any one behind would fail to compile, so the compiler confirms I have them all. The other stores have names that also don't clearly match their types, such as nativeAds holding ShowStrategy, which the rewarded lookup uses. I keep this change to the interstitial store so it stays a pure rename that is easy to review. Those names still need a look separately.

No logic changes. Keying by hashCode, the destroy-then-clear order, and the null returned when the engine manager can't build an engine all stay as they are. A test should pin down the unchanged behaviour. A second get-or-create with an equal config returns the same instance. findInterstitialEngine with that config's hashCode returns it. After the release path, the engine has been destroyed and a lookup returns null.